Setting a static wallpaper from a URL is a blocking call that throws IOException. Every screen that applies a wallpaper, including the apply task and the ad success activity, repeats the same threading, logging and result handling. Callers should be able to ask for the wallpaper and simply be told on the main thread whether it was set.

Right now WallpaperFileUtils.setStaticWallpaper(Context, String) downloads the bytes and calls WallpaperManager.setBitmap on the calling thread, and it throws IOException. ApplyTask.run and ApplySuccessActivityForAd each wrap it in the same steps: submit to TaskExecutor, catch IOException and log it through LogUtils, keep a boolean or result code, then runOnUiThread to hide loading and toast, or to setResult and finish. The duplication is the problem, and each new caller has to remember both the worker thread and the hop back to the UI thread.

I'll move the executor, the catch, the logging and the hop to the main thread into the utility. It takes an Activity, because it needs runOnUiThread, and reports through a small listener that receives a boolean. A bare Context would not be enough for that. I'm keeping the existing behaviour: only IOException counts as failure, and the listener still runs on the UI thread, so the loading-layout and finish logic stays the same. The old signature goes away, so I still need to look for any other callers. A test should check that the listener fires once, on the main thread, with false when the download throws IOException.